When the system-property lookup for "qemu.hw.mainkeys" fails through reflection, the navigation-bar check reports that no bar is present. That throws away the device's own resource setting. A failed lookup should fall back to that resource value, so the layout stays correct when the property cannot be read.

The method probably sets hasNavigation from a resource flag before the try block. It then uses reflection on android.os.SystemProperties to read "qemu.hw.mainkeys". A value of "1" means no bar and "0" forces one. Any other value leaves the resource flag as it is. The catch block, though, sets hasNavigation to false. So a missing class, a missing method, or an invocation error discards the resource value and reports no navigation bar, even on devices whose resources say there is one. That mismatch likely breaks the bottom spacing.

The fix is to stop touching hasNavigation in the catch and just log the exception, so the earlier value survives. I also update the comment so it says a reflection failure keeps the resource flag. A null property still leaves the flag unchanged. A test should make the reflection call throw while the resource flag is true, and check that the method returns true.